Sharing to a friend fails silently in two ways. If the upload token reply can't be parsed, the caller never gets a callback and is left waiting. If the companion app that hosts the share screen isn't installed, launching it throws and crashes the game. Both cases should be reported: a failure callback for the first, a toast telling the user to install the latest version for the second.

The `ShareToFriend` code path that handles the upload token reply catches `JSONException` and only prints the stack trace. The listener therefore gets neither `despatch` nor `handleErrorInfo`, and whatever UI is waiting on it is probably stuck. I'll call `handleErrorInfo(IHttpUrl.REQUEST_ERROR, 0, 100108)` in that catch. This matches the way the broadcast share path reports the same failure, so both sharers signal a bad token reply with the same error and type code.

`share(String icon)` builds an intent with an explicit `ComponentName` pointing into another package's `GameShareActivity`. It then calls `startActivityForResult(intent, 300002)` with no guard, so a missing app throws `ActivityNotFoundException` from the SDK into the host game. I could check first with `PackageManager` resolution. Wrapping the launch and showing `CommTool.showCommToast` with the install prompt is simpler, though, and it also covers other launch failures. I'll update the comment above the component so it no longer says the exception goes uncaught.

A test should pin down three things:
- the listener receives exactly one `REQUEST_ERROR` when the token JSON is malformed;
- no crash happens when the target activity can't be resolved;
- the toast text appears when the target activity can't be resolved.